The main game screen, along with the menu and spin-wheel screens, is built on opaque single-letter base classes and helpers. Examples are an activity base `h`, a launcher type `d_2`, and calls like `u(...)`, `r().a(...)` and `F(intent)`. A custom result contract and a `b_2` auto-size check are also used. Nobody can tell what these do without tracing through them, and they are hard to maintain or upgrade. The screens should use the standard AndroidX activity, activity-result and back-press APIs, so the behaviour is the same but the code is readable and supported.

Right now MainActivity extends `h` and keeps its launcher as `d.d_2<Intent>`. In onCreate it builds the launcher with `u(ResultCallback(3, this), P.ResultContract(2))` and registers the back callback through `r().a(this, backPressedCallback)`. The spin button starts ActivitySpinWheel with `activityResultLauncher.F(intent)`. In the close dialog, below API 27 it checks whether the message view is a `b_2` and, if so, turns on uniform auto-size. The names say nothing. From how they are used, `h` is probably a ComponentActivity-style base and `u` is probably registerForActivityResult. `r().a` looks like adding to the back-press dispatcher, and `d_2.F` looks like launching. Those guesses are what I need to confirm before swapping.

The plan is to move to the real AndroidX types. MainActivity becomes a ComponentActivity. The launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult(StartActivityForResult(), ResultCallback(3, this)), and launched with `launch`. Back handling goes through onBackPressedDispatcher.addCallback(this, backPressedCallback). The auto-size branch checks AutoSizeableTextView instead of `b_2`. Note that the argument order flips: the AndroidX call takes the contract first and the callback second. I'm assuming `P.ResultContract(2)` is a plain start-for-result contract. I should check that it doesn't do anything extra, otherwise StartActivityForResult would change what the spin result delivers. ResultCallback also has to satisfy the AndroidX ActivityResultCallback<ActivityResult> type, so that class probably needs a look. I'm keeping ResultCallback and BackPressCallback rather than inlining lambdas, so their existing id-based dispatch stays untouched.

Edge cases are few. Registration still happens in onCreate before the activity starts, which is what the AndroidX API requires. The lifecycle-bound addCallback removes the callback automatically when the activity is destroyed. For the TextView check, the dialog's TextView may or may not implement AutoSizeableTextView depending on how it is inflated. Below API 27, a plain TextView simply keeps its fixed size, as the existing comment already says. I'm leaving the API 27+ path through `l_2.e` alone. The H1 and C imports stay, since other code still uses them.

This can't be done in MainActivity alone. ActivityMenu uses the same `h` base, the same `u(..., ResultContract(2))` registration and the same `r().a` back hookup. ActivitySpinWheel also extends `h`. All three need to move together so the app is consistent and the old base can eventually be dropped. Any other screens deriving from `h` probably need the same treatment.

For tests, I'd pin down three things. Tapping ivSpin opens ActivitySpinWheel, and its result reaches the callback with the expected code. Pressing back in MainActivity and ActivityMenu still brings up the exit dialog through their callbacks. The close dialog's message still auto-sizes on API 27 and above, and on older versions when the view supports it.